When a user taps the upgrade button on the update prompt, the screen closes immediately, even if the app is still asking for storage permission. If the user is off Wi-Fi and confirms, or is on Wi-Fi without the permission already granted, the system permission dialog reports back to a screen that is already closing. So granting the permission does not start the download. The prompt should stay open until the permission is granted, start the download then, and only then close. The test for the update prompt should cover this path.

Today the click handler for btn_update in UpdateActivity calls requestExternalStorage() and then finish() straight away. This happens both inside the non-Wi-Fi confirm dialog's positive button and in the plain branch. requestExternalStorage() starts DownloadService right away when EasyPermissions already reports the permission. Otherwise it issues a permission request with RC_EXTERNAL_STORAGE and returns. The unconditional finish() then tears the screen down while the system prompt is still pending, so the grant comes back to a finishing activity and the download never starts. The existing comment already admits this.

I'll drop finish() from both click paths. Instead, finish() goes right after DownloadService.startService inside the branch where the permission is held. The screen then closes exactly when the download begins, whether the permission was already there or arrives later through the permission callback. This is probably the EasyPermissions result routing back into requestExternalStorage. I'd rather not finish in the denied path, or attach finish to each caller separately, because tying it to the start of the download keeps one rule in one place. A denied request now leaves the prompt open. That seems acceptable, since btn_close still lets the user dismiss it.

The MainActivityTest case updatePromptOnlyForAPutRelease already gets the UpdateActivity prompt and checks its text and download URL. I'll extend it. The test clicks btn_update and confirms the non-Wi-Fi AlertDialog through its positive button. At that point it asserts the prompt is not finishing. It then grants READ_EXTERNAL_STORAGE on the application shadow and feeds onRequestPermissionsResult with request code 0x04. The code 0x04 is presumably RC_EXTERNAL_STORAGE, which I should confirm. Finally the test asserts that the next started service is DownloadService and that the prompt is now finishing. This needs imports for shadowOf, Manifest, DialogInterface, PackageManager, AlertDialog and DownloadService.